The contact details screen keeps the contact it displays in a package-visible field with the generic name `contact`. Elsewhere in the app, local variables for a contact, such as the one read from the "data" extra on the book screen, use the same name. When reading this activity, or a helper that receives the activity, it is hard to tell whether `contact` means the activity's own displayed contact or some local value. The field should get a clearer, activity-scoped name. What the screen shows and how it behaves should not change.

In `onCreate` the activity reads a `ContactData` from the intent extra "data" into the field `contact`. It builds the photo viewer from `getHeadUrl()`. It hides `phoneLayout` when the current user is a parent (type 1) and the contact is not a teacher (type != 2). `initViews` puts the phone number into `phoneView`. `bindData` hides `joinButton` when the current user's type equals the contact's type, loads the head image, and picks the role text and name by type: 1 shows the nickname, 2 and 3 show the real name.

The problem is only the name. The field has default (package) visibility, so other classes in the package can reach it through the activity. `ContactPhoneClickListener` is constructed with `this` and probably reads the contact's phone from the activity. That listener still needs a look, because it has to use the new name. A bare `contact` is easy to mix up with locals of the same name, such as the one `BookInfoActivity` reads from its own "data" extra. I'll name the field `mActContactData`: the `m` prefix marks a member, and "Act" ties it to the activity.

I considered making the field private and adding a getter. That would change the access pattern for any class that already touches the field, and it does more than the naming problem needs. A plain rename keeps the same visibility and the same single assignment point. Every use inside this activity has to switch over: the image URL, the phone check, the phone text, the join-button check, and the role/name switch. Any other class in the package that reads the field by name must be updated too, or the build fails. I'll search the package for accesses to it.

No logic changes. The type comparisons, the visibility rules, and the choice between nickname and real name all stay as they are. A check should confirm the screen still behaves the same:
- for each contact type 1, 2 and 3, the role text and the name source match those rules;
- the phone row is invisible for a parent viewing anyone who is not a teacher;
- the join button is gone when both users share a type;
- tapping the phone row still gets the right number.